When the payment flow cannot be started, the VIP order screen shows the failure text ("unable to start the payment flow, please try again later") the same way it shows ordinary informational messages. Users should see it clearly presented as an error, so they understand the purchase did not begin.

In BillingServiceConnection, two failure paths end the same way: they cast `this.listener.activity` to VipOrderActivity and call `showMessage` with a fixed Chinese string saying the payment flow could not start and to try again later. That call reports the failure through the same generic channel as any neutral notice, so the user gets no signal that something went wrong. The fix at this level is small. Both call sites switch to `showError` with the text unchanged. I am keeping the wording and only changing how it is presented.

VipOrderActivity needs an error-styled display method. That probably means adding `showError` there next to `showMessage`, and I need to confirm how it renders. The string contains an embedded newline, so the error presentation has to handle multi-line text the way `showMessage` does. Other callers of `showMessage` that report failures may deserve the same treatment and are worth a look. A test should confirm that each failure path in the connection calls the error display with the same text, and never calls the generic message method.